A resource's main parameter setting should name its parameter file by base name only, without the extension. That matches how parameter files are named when they are created. An empty setting should mean "no main parameter" rather than triggering a failed lookup.

Today `setMainParameter` stores `getNameExt()` under `PARAMETER_MAIN`. `getMainParameter` then resolves that value directly in `getResourcePropertiesFolder()`. The only guard is against a missing property, so an empty string still goes to `getFileObject`. Parameter files are `.xpr` files, and the new-file wizard asks for a bare name and creates it with the `xpr` extension. So I want the property to hold just the base name. Resolving it with the two-argument `getFileObject(name, "xpr")` keeps the extension in one place instead of inside the stored value. I also treat an empty string like null.

Edge cases need a look. A value already stored with ".xpr" becomes a lookup for "name.xpr.xpr" and returns null. A file with an upper-case `XPR` extension may not resolve on a case-sensitive filesystem. A test should check three things: a set/get round trip returns the same `.xpr` file, the stored value has no extension, and an empty or missing property yields null.